The Java screens for the purchase editor cannot use the editor's state as it stands. They expect a class named ProductEvent with twenty slots in a fixed order: product, supplier search, invoice number, product search, lines, discount, delivery, payment, payment method, notes, supplier, busy, error, prices-updated flag, totals, review open, reference, currency, selection/message and updated-price count. They read these as plain fields, some under short names, and copy the state through the usual defaults-with-mask call. The view model's flows must also be readable from Java. Kotlin code that calls the state ProfileState should keep compiling.

Today ProfileState is a plain Kotlin data class with twenty properties. Their order and types do not match what the Java side expects. It has supplierName, saving and scanning, but no reference and no prices-updated flag. searchQuery is nullable, methodId is non-null, and messageId is an Int?. Java reaches these only through getters, and the order decides the constructor and the copy signature. So Java code built around the twenty-slot layout cannot build, copy or read the state.

I'll rename the class to ProductEvent and lay out the constructor in exactly the order the Java users copy it by. Every slot gets @JvmField so it is a field read. searchQuery becomes a non-null String, and methodId becomes nullable. messageId becomes Any?, because the same slot holds either a message or a selection. The Java code also reads some slots under other names, and the meaning of d, n, r and t is unclear to me. I'll keep those as extra fields fixed at construction: d mirrors searchQuery, n mirrors pricesUpdated, r and code mirror currencyCode, t mirrors messageCount, and productId mirrors methodId. selection is messageId cast with as?, so it is null whenever the slot holds anything other than a SelectionState.

The Java users call copy$default with nineteen values and a mask. Bit i set keeps slot i of the existing state. The prices-updated flag is always taken from the source, so bit 8192 is never consulted and the parameter list skips that slot. I'll write this as a companion @JvmStatic function with that exact name, rather than relying on whatever the compiler emits for the data class copy. The generated helper's parameter count and mask layout would not match the nineteen-value call. Where a non-null String slot is not kept, I force the passed value with !!. A Java caller that clears a bit and passes null fails immediately instead of carrying a null into a non-null field. Unchecked, items is cast to List<CartItem>.

To keep Kotlin code compiling I'll add typealias ProfileState = ProductEvent. The alias covers the name only. Any positional construction, or named arguments using supplierName, saving or scanning, has to be updated. The view model's resetState builds the empty state positionally and carries over it.currencyCode, so it must follow the new order. The search code's note that a null query keeps the last suggestions needs a look now that searchQuery is non-null; it probably reads the query from elsewhere.

For the flows, I'll add StateSlot, a wrapper around a StateFlow<*> that exposes it as both flow and slot, since the Java side uses either name. The view model exposes currency, currencyRates and summaries through it as scaleState, exchangeRates and loadingState. state becomes a @JvmField built by al6.of(mutableState). Its static type no longer carries ProfileState, so the totals test has to cast state.value to ProductEvent.

A test should pin down copy$default with a mask that keeps everything: the result equals the source. With one bit cleared, only that slot takes the passed value, and pricesUpdated always survives. A cleared bit with null for a non-null slot should throw. The alias fields should track their sources, and selection should be null for a non-selection messageId. The existing totals test should still pass after the cast. resetState should return an empty purchase that keeps the current currency.